When a video upload fails in the media uploader, the user sees a voice upload failure message ("上传语音失败") and the callback goes out on the voice channel. Failures should be reported according to what was actually being uploaded. A failed video upload should produce a video failure message on the video callback, so the UI can react to the right media.

Right now every failure path ends in one error notifier that always calls callback(3, "上传语音失败，错误码：" + err). That covers both the network error from the subscribe chain, which goes through onUploadError, and the server-side unsuccessful response inside onUploadResult. The uploader handles videos too, so a failed video upload is reported as a failed voice upload. I will make the notifier take an isVideo flag. For video it calls callback(1, "上传视频失败，错误码：" + err), and otherwise keeps the voice message on callback(3). I am assuming code 1 is the video channel listeners expect; that still needs a check against the callback consumers.

For the throwable path I take the flag from uploadMedia.isVideo at subscription time and drop the onUploadError wrapper. For the failed-response path I read it from the UploadMediaBean in response.getInfo(). That bean may well be null on a server failure, so I need to confirm the transformer always fills it in. Otherwise this becomes a NullPointerException. A test should cover video and voice uploads on both failure paths and check the callback code and message.